The login view model can only be built through dependency injection, so plain view-model factories, tests and the new scan-login flows cannot create it. The app key default for WeChat scan sessions must also follow how the app key is now accessed.

Today AGLoginViewModel has a single @Inject constructor that takes an AGBottomRepository. Anything that creates the view model without the injector has nothing to call: a default view-model factory, a test, or a screen outside the injected graph. The repository itself can be built directly with AGBottomRepository(), as the new test sign-in helper and the scan-login dialog already do. So I am adding a secondary no-argument constructor that delegates to the injected one with a fresh repository. I prefer this to making the parameter optional, because a default value on the @Inject constructor could confuse the injector. The injected path stays as it is.

createWechatScanSession's default appKey currently calls PackageMappingUtils.getAppKey(). Callers elsewhere are moving to PackageMappingUtils.INSTANCE.getAppKey(), probably because that utility is now reached through an instance. I need to update the default the same way. I should also check for any remaining direct getAppKey() calls.

A test should construct the view model with no arguments and confirm that mIsLogin reflects AGV2UserUtils.isLogin(). It should also check that a scan session is created with the app key when no key is passed.